This helper carries needless clutter: the mount-list parsing copies `Mount` into a throwaway string before splitting it, and `getFlashPath` fills a temporary variable before returning. Simplify both so the code is easier to read and maintain, with no change in behavior.

In the mount-parsing routine, `Mount` is copied with `new String(Mount)` into `Mount_tmp`, and only that copy is split on `\\*`. Strings are immutable, so the copy gives nothing and I can split `Mount` directly. The `values` array and everything after it stay as they are. In `getFlashPath`, `sdDir` starts as null, is then set from `sd.toString()`, and is returned. The early `return null` when the card is not mounted comes after `sdDir` is set to null but before the rest of that. I can return `Environment.getExternalStorageDirectory().toString()` directly and drop the local `File`.

This is the same tidy-up I'm doing in the neighbouring helpers and DAOs: remove redundant temporaries, copies and `StringBuilder` chains, and change no logic. I'll keep the unmounted branch returning null. A quick test should check that `getFlashPath` still returns null when storage is not mounted, and that the split results for a `*`-separated mount string are unchanged.